The forget-password screen's private methods have names that have nothing to do with what they do. View setup is called initWorkerThread2, requesting the verification code is postUnreadCount, and submitting the reset is stopPullStream. This makes the screen hard to read and easy to break when editing. Each method should be named for its actual job, with no change in behaviour.

In this activity, onCreate calls initWorkerThread2. That method starts no thread. It creates the 90-second TimeCount and looks up the views. The click handler sends bt_send to postUnreadCount, which reads the phone field and shows a toast if it is empty. It sends bt_confirm to stopPullStream, which reads the code field and validates it before submitting. The Chinese doc comments on these methods already describe their real jobs (interface and event setup, submitting info, requesting the code). So only the names are wrong. Why they ended up this way is unclear, but the mismatch is the whole problem.

I'll rename them initViews, sendVerifyCode and submit to match those comments. A pure rename is enough. Splitting or restructuring the methods would mix behaviour changes into what should be a readability fix. All three are private, so the only callers are onCreate and onClick in this same file, and I update those call sites along with the declarations. Nothing outside the class can reference them, though a quick project search for the old names is cheap reassurance. Nothing else should change. A test only needs to confirm that the screen still builds, that the send button still starts the countdown, and that confirm still gives the same validation toasts as before.